The mini watermark edit test has no case for the batch screen. When a user edits the mini watermark from a batch page and chooses to apply the edit to all photos, nothing checks that every page updates and the saved template stays untouched. The watermark edit test already builds a batch screen, but the setup (writing small JPEGs and starting the batch activity with their paths) sits inline in that one test. The setup should be shareable so the mini watermark suite can cover the batch path too.

Right now the batch test in WatermarkEditActivityTest does everything itself. It writes tiny 40×30 JPEGs into the app's cache dir and builds AddWatermarkBatchActivity through Robolectric with an "imageList" extra. It then looks up each page's AddWatermarkBatchPagerFragment by the ViewPager2 tag "f$index" to reach its panelFragment. MiniWatermarkEditTest now needs the same batch screen and the same per-page panel lookup. Copying roughly a dozen lines of setup into a second test would let the two drift apart, for example on the fragment tag scheme.

PanelHost already holds the shared test helpers in its companion: idle, await, find, texts, and so on. I'll add openBatch(count) there, returning the started activity. I'll also add panelAt(index) as an extension on AddWatermarkBatchActivity that returns the page's WatermarkPanelFragment, or null while the page isn't created yet. That null matters because pages are created lazily, so callers wrap it in await. Writing it as an extension lets a test read batch.panelAt(0) and import it like the other companion helpers. This file needs imports for Application, Intent, Bitmap, File, ApplicationProvider and the pager fragment. WatermarkEditActivityTest can then drop those imports and call the helpers instead. AddWatermarkBatchActivity is probably in this file's own package, so it probably needs no import.

The new mini test should open a two-photo batch and select mini watermark 3 on page 0. It then launches the editor the way the sheet does, saves new text, and confirms the apply-to-all dialog. It should pin down that both pages show the new text while the stored mini watermark 3 keeps its brand "工程".